The fragments keep their FavoriteDao under names such as ringtoneSetter, ringtoneSaver and ringtoneHelper, and carry a "// ringtone set" comment above it. The object stores favorites, not ringtones. The field should be named for what it is, and named the same way in every fragment, so readers are not misled and the code reads consistently.

In MeditationFragment the field is declared as ringtoneSetter, but it holds a FavoriteDao. onCreateView builds it from getContext() under a "// ringtone set" comment. The row button's onClick calls open(), then addFavorite with the song id and a label made of the activity title plus the 1-based position, then close(). Nothing sets a ringtone, so both the name and the comment mislead. The sibling fragments (Instrumental, Morning, Romance, Spiritual, Sleep, Work) use their own variants of the same wrong idea.

I'll rename the field to favoriteDao everywhere, matching the type, rather than pick one of the existing ringtone names. I'll also drop the stale comment. The rename changes no behavior: the same open/addFavorite/close sequence and the same label stay. It is a private field in MeditationFragment, so only uses inside that fragment need updating. I'll still check other references, such as any button still called ringtoneButton. Existing tests should keep passing unchanged, and no new test is needed.